When groups move between slots, the per-anchor source info for each moved anchor is looked up but never transferred. The target never receives it, and stale entries stay behind in the source. Each moved anchor's info should travel from source to target so later lookups find it where the anchor now lives.

Right now, in the block where both sourceInfo and targetInfo are non-null, the loop over movedAnchors casts each element to tt0. It looks up the matching bu0 in sourceInfo and assigns it to groupSourceInfo, then does nothing with it. The lookup is dead work. The result is that, after a move, the source map still holds entries for anchors it no longer owns and the target map is missing them. Any code that later asks the target about one of those anchors probably gets nothing.

The fix is to keep the anchor in a local, fetch its info, and, when the info is non-null, remove it from sourceInfo and put it into targetInfo under the same key. I guard on null so that anchors without recorded info do not insert null entries into the target. I move entries rather than copy them so that the source does not keep stale data. A test should move anchors where some have info and some do not, then check that the entries with info exist only in the target and the entries without info appear in neither map.